In GroupStore, the two group-lookup methods are named by a numeric type, findType1Group and findType2Group. Readers cannot tell which finds the head group and which finds the chat group without tracing the callers. The names should say what each method looks up.

GroupStore has two search methods. Each starts with found set to null and, when groups is not null, walks through the array. The only thing that tells the reader which category each returns is its caller: getHeadCategory delegates to findType1Group, and getChatGroupCategory delegates to findType2Group. That mapping is the meaning, and the numeric names hide it. I'll rename them after their role, findHeadGroup and findChatGroup, and leave their bodies as they are. The getters keep their names and now call the renamed methods.

I could inline the searches into the getters and drop the helpers. But both methods are public, so outside code may call them, and a rename changes less. That same public status means every caller elsewhere in the project still needs a search. Only this file is meant to change, so any external use would probably fail to compile. Behaviour should not change at all. A test only needs to check that getHeadCategory and getChatGroupCategory return the same categories as before, including null when groups is null.